The network and error handling code mixes two sets of request types. Some classes still import `Response` from the `volleyplus` package, and every request error listener is built through a chain of opaque calls like `a_2().a(2).a(...).a().a()`. No one can read or safely change these. In the user login-verify, IP lookup and game-start paths, I want the standard Volley types used throughout. I want the failure listeners built through readable, named steps. The behaviour must stay exactly the same: silent handling, with the same failure codes and messages reaching the callbacks.

Right now `UserWrapper` imports `com.android.volleyplus.Response`. In three places it builds a `Response.ErrorListener` from `com.android.volleyplus.a.b.a_2()`. Each chain passes a mode of 2, passes a callback (`NetworkLoginErrorListener`, `InitIpFailListener` or `InitEnterGameFailListener`), then calls two unnamed `a()` methods. From the other call sites, I read those two calls as "build" and "get the listener". The callbacks themselves are moving to the named `ErrorCallback` interface with `onResult`. `VolleyError` and `Response` elsewhere now come from `com.android.volley`. So this class has to follow, or its listener type and callbacks stop lining up.

I switch the import to `com.android.volley.Response`. I rewrite each chain as `ErrorHandler.Builder().setCategory(2).setCallback(...).build().getErrorListener()`. Mode 2 carries over unchanged, and no context is passed, the same as before. That should be fine for mode 2, which is expected not to show a toast. A small `ErrorListeners.wrap` helper does exactly this chain, and I could call it instead. I keep the builder spelled out at each site so that each one maps one-to-one onto the chain it replaces. Moving these sites to the helper can come later. The URLs, request tags, data maps and success responses stay as they are.

Other places still referencing the old package (`KFApplication`, the `volley` request helpers and the remaining unseen callers) need the same treatment. The new surface needs tests. Silent mode 2 should sort errors into categories: timeout to 3, server error to 2, no connection to 1, anything else to 0, and no toast is shown. Mode 1 should show the matching toast text. An unknown mode should yield a null listener. `buildErrorMessage` should name the category and append the error text, and it should cope with a null error.